The small Runnable and callback classes in the fragment package store what they capture in fields named arg$1, arg$2 and so on. Reading them, you can't tell what each field holds. They should use descriptive names like fragment and message, so the classes are easier to follow and maintain.

ReadingFragmentEpub$$Lambda$8 captures a ReadingFragmentEpub and a String and keeps them as arg$1 and arg$2. Its run method calls _lambda$showTTSFailed$2 on the fragment with that string. The names say nothing about intent, so to learn what arg$2 is I have to trace it back through the constructor. I'll rename the fields to fragment and message, which matches the constructor parameter already called message. The constructor signature, the lambdaFactory$ method and the call target stay as they are, so callers are unaffected.

The sibling classes have the same problem, so I'll apply the same convention to them. Lambda$5, $6, $7, $9, $4 and $36 each hold only the fragment. Lambda$34, $35 and $37 also carry progressDialog, counter and task. All the fields are private, so nothing outside each class should reference them, though a quick search for arg$ is worth doing to confirm. This is purely a rename with no behaviour change. The existing TTS-failure path should still surface the message on the fragment, and a test or compile check only needs to confirm that.